When a customer signs a media release for a video and an SMS review request goes out, the text still says "thank you for letting us share the photos we took today!" It should say "the video" for video releases and keep "the photos" for photo releases.

In MediaReleaseService, once the release email succeeds and sendSms is set, I loop over the signatures and call Api.sendReviewRequest with the first name, phone number, Preferences.mediaReleaseMessage, and a media noun. That noun is always getString(R.string.photos), even when the release is for a video. The service already knows which kind it is handling, because videoPath is set for video releases and photo releases come through the photo paths. So the smallest fix is to pick R.string.video when videoPath is non-null and R.string.photos otherwise. I would rather do that than add a separate flag or a second message preference. I still need to check that R.string.video exists.

The tests should pin the exact text, not just a "Hi Ben," prefix. For photos I expect "Hi Ben, thank you for letting us share the photos we took today!". The video release test needs EXTRA_SEND_SMS turned on, and its last review request should read "Hi Dee, thank you for letting us share the video we took today!".